The promo screen and banner code read the app entry's image path and store package through the fields `c` and `b`, whose names say nothing. Readers have to guess what they hold. The fields should carry descriptive names (logo, package name) so the ad code and its tests are readable.

Right now AdsActivity loads the featured app's image with `new File(app.c)`, and the class comment explains that `c` is the downloaded image's path. AdManager follows the same pattern. It checks `recentApps.get(config.featuredIndex).c` for existence before it starts the promo. It loads banners from `c`, first trying the ads directory and then falling back to the raw value. It opens the store with `b`. The letters only make sense once you trace how they are used. I'm renaming the fields on App to `logo` and `packageName`. This is a plain rename with no behaviour change. A wrapper accessor would leave the cryptic fields in place, so I'm not doing that.

Every reader has to move with it. That means AdsActivity and its doc comment, the banner code in AdManager and its comments, and the tests in SplashActivityTest and AdsTest. App itself needs the new field names. Whatever populates App from the config probably does too, and if parsing is name-based the serialized key may be tied to the field name, so that still needs a look. The existing tests should still pin the behaviour. The logo file should sit in the ads directory and match the shown pixel. A click should open `market://details?id=` plus the package name. The popular logo should end up as a local path.